Pasting basketball play-by-play loses or garbles data. On a full-game paste, every event after the last half or overtime separator row is dropped, so the final period never shows up. On a single-period paste, parsing always starts at row 1 whatever header row was detected, so a paste with a different header position fails on a non-time row. Repeated previews also seem to pile up old periods. A full-game paste should keep its final period, a single-period paste should start after the detected header, and each preview should start clean.

In the full-game branch of the paste code, where the selected period is 0, the loop collects events into eventDataModelList and closes the current period only when it meets a "2nd Half" or overtime row, or a period label on the last row. Nothing runs after the loop, so events that come after the last closing label are never attached to a CompetitionEventPeriodDataModel. The comment above the loop even says so. The fix is to finish the loop the same way the closing rows do: set currentPeriod on periodModel, attach the list and add the model to periodModelList. I only do this when eventDataModelList is non-empty. A paste whose last row is itself a period label has already closed that period, and I don't want an empty trailing period. That only holds if the loop starts a fresh list and model after each close, which I still need to check. The comment gets rewritten to match.

The single-period branch starts at row 1 and ignores hearRowNum. If the header sits elsewhere, parseTime hits a non-time row, throws, and applyPreviewData reports a failed paste. Starting at hearRowNum+1 makes it use the same detected header as everything else. The name is odd, but it is the existing variable.

Both branches add to periodModelList, and nothing visible clears it, so repeated previews probably accumulate periods. When the preview succeeds and pasteButton is enabled, I reset it to a fresh list.

Tests should cover four things. A full game with events after the last OT row should produce that period. A paste ending on a label row should add no extra empty period. A single period with the header below row 0 should parse. A second preview should replace the earlier periods rather than add to them.